Test tags in our Compose UI are attached through several custom modifier helpers (withTestTag, testId, automationId, simpleTag, testTagOf, automationTag). UI tests and tooling should see the same tags through one standard mechanism, so each screen's tags should be set the stock Compose way, with the tag strings unchanged.

In this file, PriceAndCheckout tags the total-price label "onlineVoucherTotalPriceLabel" and the checkout button "button" through withTestTag. Other screens use differently named helpers for the same job. I'm not certain these helpers all reduce to the stock modifier: some may add extra semantics or a resource id. So the tags may not be findable in the same way everywhere, and the spread of names invites more drift. Switching every call site to androidx.compose.ui.platform.testTag gives one predictable behaviour. I'm not keeping one wrapper, because a wrapper is exactly what has multiplied.

Each affected file needs the testTag import, and each tag string must stay exactly the same so existing test lookups keep working. Modifier order stays as it is: in this file the tag comes after padding and fillMaxWidth, which only matters if a test checks bounds. The old helpers may still be used elsewhere, so I still need to check whether anything else calls them before deleting them. Some helpers may also have set testTagsAsResourceId, which Appium-style tests rely on; that needs a look. A test should find both nodes here by their tags.